On the share-with-user contact list, the "Recent contacts" section shows up at the bottom, below every alphabetical letter group. Recently used contacts should come first, above the letter groups, so people can find the contacts they use most without scrolling past the whole phone book.

Right now SharePackageViewModel builds the rows by returning otherContactList + recentContactList. The comment there says so: letter groups first, then the recent header, the recent contacts and a divider. The cause is just the order of that concatenation. The recent block already has its own header and divider, so I only need to swap the operands to recentContactList + otherContactList and update the comment to match. Building the list differently or moving sections after the fact would be more work and buy nothing.

The divider now sits between the recent block and the letter groups, which probably reads better at the top anyway. ShareWithUserTest's filtered phone-book test pins the order: "Recent contacts" and Ewa Zielińska, then "A" with Anna Nowak and "T" with Tomasz Wiśniewski. Once the user searches for "anna", the expected rows are only "A" and Anna Nowak, and that assertion stays unchanged.